On the intro screen, when the full native ad page is enabled, swiping to page 2 logs two analytics events: the generic indexed tab event and the full native ad event. That double-counts page views. Page 2 should log only the full native ad event.

Right now `onPageSelected` always calls `FirebaseHelper.logEvent("on_intro_tab_$position")` first. Only after that does it check `RemoteConfigHelper.hasFullNativeAd()` and, for position 2, also log `on_intro_tab_fullNativeAds`. The comment above that check even says page 2 is logged both ways. So with the ad on, page 2 produces an indexed event plus the ad event. I want the ad event instead of the indexed one.

The simplest fix is to drop the unconditional indexed call and let the existing conditional decide which event fires. I'll reword the comment to say "instead of". After removing that call, I still need to read the rest of the branch. Every other position, and every position when `hasFullNativeAd()` is false, must still log its indexed event. If the else paths don't cover those cases, they'll go silent. A test should pin down exactly one event per page selection: the ad event for page 2 when the ad is on, and the indexed event everywhere else.